The view binding classes for our dialogs and screens look up child views through several different home-grown finder helpers. The appbase dialogs use one package's ViewFinder.findChild, the message module another package's ViewFinder.findChildView, and the login module a third. Some modules also reference R$id and R$layout instead of the normal R class. This inconsistency makes the bindings harder to maintain and ties them to ad hoc utilities. All binding classes should use the standard AndroidX view binding lookup so they behave and read uniformly across modules.

Right now the bind method of DialogContentEditBinding walks a labeled missingId block. For each id it casts the result of ViewFinder.findChild(rootView, id) to the expected type, such as EditText for etInput, LinearLayout for layoutInput, and JBTextView for the title and buttons. It breaks out on the first null so that id names the missing view. The lookup itself is the only thing tied to viewutil.ViewFinder. Sibling bindings depend on differently named copies of the same idea in the message and login modules, and that spread is the real problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It has the same shape, taking a root view and an id and returning the view or null, so the casts, the null checks and the missingId control flow stay exactly as they are. I could consolidate on one of the existing ViewFinder helpers instead. But that keeps a private utility alive, and the AndroidX call is what the view binding library itself uses. In this file only the import and the six call sites change. The module will need the viewbinding artifact on its classpath, and that still needs a look in its build setup.

Elsewhere I also switch the R$id and R$layout references to R.id and R.layout, and I update every other binding that imports a ViewFinder. Once no callers remain, the old helpers can probably go. A test should inflate dialog_content_edit and check that each field is bound. It should also check that a layout missing, say, tvInputIndex still fails and reports that id.